Tapping the exit icon in the practice test's top bar currently opens a confirmation dialog before leaving. The icon should leave right away: save answers when not in review mode, stop any playing audio, and go back, so exiting takes a single tap.

Right now TestPracticeScaffold takes a showExitDialog MutableState and hands it to TestPracticeContent. The top bar's exit button only sets that flag to true, and the screen's dialog then saves, stops audio and leaves. Since I want a direct exit, the top bar needs what the dialog used to have. So TestPracticeContent takes reviewMode as a finishOnExit flag, plus audioModel and navController, all of which the scaffold already receives. I drop the MutableState parameter and its import, and TestPracticeScreen stops passing showExitDialog.

In the click handler, practiceViewModel.onSaved(true) runs only when finishOnExit is false, so review sessions are not re-saved. StopCoroutine launches on the audio view model's scope with its errorHandler, then popBackStack runs. Whether the dialog state and composable in TestPracticeScreen are now dead still needs a look. A test should check that one tap pops the back stack, that onSaved is called only outside review mode, and that audio stops.